The method that builds the local mraid.js response in the AdOceanWebView client is named createMraidJsResponse2. The "2" suffix is unclear and suggests an alternate or leftover variant. It should carry a plain, descriptive name so readers aren't misled, with no change in behavior.

Both URL interception paths in the web view client check whether the requested URL ends with "mraid.js". When it does, they log that the local copy is being returned and hand back the result of createMraidJsResponse2. That method builds a WebResourceResponse with "text/javascript" and "UTF-8". Its doc comment says that when there is no mraid.js content the stream is null, which is logged as a 404. The numeric suffix hints that a first version exists or once existed, which it probably doesn't. So the name is just confusing. I'll rename it to createMraidJsResponse and keep the body untouched.

The method is public and final, so I'll search the project for any other caller or reflective use of the old name. This class's two interception overloads are the only call sites I know of, and both need updating. Before renaming, I also need to confirm no createMraidJsResponse already exists, so the new name doesn't collide. This is a pure rename, so no new test is needed. An existing test, if any, should still show that a URL ending in mraid.js gets the local JavaScript response.